Kotlin callers cannot pass a map whose values may be null to the request signing functions. They are forced to copy or cast the map first. Signing should accept such maps directly, so call sites like the query-param signer compile cleanly.

Today `sign`, `signAlt` and the private `buildSignature` all take `Map<String, Any>?`. The map itself may be null, and the comment says a null or empty map yields an empty string. The values, however, must be non-null. A Kotlin caller holding a map with nullable values, which is probably what the verified-module signer builds before calling `RequestSigner.sign`, hits a type mismatch. Java callers never notice, because Java does not see Kotlin nullability. The least invasive fix is to widen the value type to `Any?` on all three signatures. I prefer that to making every caller filter nulls or cast.

Widening is not free. I still need to check how `buildSignature` treats a null value when it builds the string. If it calls `toString` or uses interpolation, a null probably becomes the text "null" and is included in the hash. That may or may not match what the server expects. A test should cover three cases: null and empty maps still give an empty string, a map with a null value signs without failing, and the result for non-null maps does not change.